Speech bubbles are slow to draw. Every frame, the paint routine re-measures each wrapped line of text to find the widest one, even though a bubble's text never changes after it is created. Bubbles should draw the same as now, without that repeated per-frame measuring, which matters on slow handsets.

Right now `paint` in `SpeechBubble` loops over `lines` and calls `MainCanvas.fontSmall.getWidth` on every line each time it runs, just to get the maximum width `w`. That `w` then sets the box's left edge and size. The lines are fixed once wrapping finishes in the constructor. That code already works out `height` from `fontSmall.getHeight()` and the line count. So the widest-line value can be computed at the same point and kept in a private field, which `paint` then reads.

I considered caching the width lazily inside `paint`, but computing it beside `height` keeps both size values together and avoids a "not yet computed" sentinel. Zero lines gives a width of 0, the same as today. The value is only correct if nothing reassigns `lines` later. `lines` is public, so I still need to check whether any caller replaces it after construction. A test should check that the drawn box position and size match the old per-frame result for multi-line and empty bubbles.